The video tests check twice, in near-identical loops, whether a visible TextView with a given id shows a given title: once for feed cards in the video tab and once for recommendation titles on the play page. The duplication should go, with one shared check, so the tests stay readable and agree.

In VideoTest, hasCard walks HostTestSupport.shownWithId(videoTab, R.id.txv_desc) and compares each TextView's text with the title using contentEquals. The play-page test carries an inline lambda inside HostTestSupport.idleUntil that does the same walk over pageRoot with R.id.item_video_rec_title and the literal "小鸭子第一次下水". The only differences are the root view, the id and the expected string. The same tidy-up is happening in the app code, where the repeated null-or-empty check on images becomes FeedDocument.getFirstImage().

I am pulling the loop out into a private static helper that takes root, id and title. hasCard then just passes videoTab and R.id.txv_desc, and the lambda becomes a one-line call. The helper stays static because it needs no instance state. The check keeps the same form, a cast to TextView and contentEquals on the text, so both tests should pass or fail exactly as they do now. Nothing outside the test class needs to change.